When a schedule is added with isAlarm set to false, the event is stored without an alarm but a reminder row is still written for it, so the reminder data contradicts the request. The reused calendar is simply the first one returned, which can be a calendar the app cannot write events to. The calendar the module creates for itself also uses a made-up account type instead of a local one. Wanted: reminders only when an alarm is asked for, reuse only of calendars that accept events, and a proper local calendar.

Right now addEvent always inserts a Reminders row after the event, even when eventIsAlarm is false. HAS_ALARM ends up 0 in that case, yet a reminder still exists. The existing test even relies on this: its second add passes isAlarm false and then reads the second reminder row and expects 60 minutes. isHaveCalender queries calendarUri with no selection and returns the first row's _ID, whatever its access level, so a read-only calendar could be picked. When no calendar exists, the module creates one with ACCOUNT_TYPE "samplecal", both in the values and in the sync-adapter query parameters.

The smallest fix for reminders is an early return right after parseId when eventIsAlarm is false. A failed event insert still throws there first, and add still reports 200 only after addEvent returns. For calendar reuse I filter the query on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR rather than checking rows afterwards, so the count and the first row already match. If only read-only calendars exist, count is 0, the method returns -1, and the caller probably goes on to create its own calendar, though that path still needs a check. Both places that use the account type switch to CalendarContract.ACCOUNT_TYPE_LOCAL, so the values and the URI parameters agree. The comments about when success is reported and about which calendar is used need rewording to match.

Tests should pin down that the created calendar's ACCOUNT_TYPE is ACCOUNT_TYPE_LOCAL. The defaults test changes its second add to isAlarm true, so the 60-minute default from an empty reminderTime is still checked and the calendar is still reused. A third add with isAlarm false should then give HAS_ALARM 0 and leave the reminder count at 2.